The markup scanner gets three things wrong. A variable is dropped from the suggestion list when its name is part of a longer name, so "$a" vanishes once "$ab" is found. Unclosed-tag detection misses a tag opened after the last closed element, as in "<div>a</div><span>", and wrongly reports an element that is closed on a later line. Ids with a hyphen are not found. These suggestions drive what the keyboard offers while editing markup and PHP, so they should be correct. Each case should give the expected result.

In findVariablesIn, a candidate is skipped when any entry already listed contains it as a substring. That is meant to keep "$_GET" out, because "$_GET['" is listed. But it also drops any short name that is a prefix of a longer one, so "$a" disappears once "$ab" is listed. I want exact matching instead: skip the name when it equals an entry, or when it plus "['" equals one. That still stops the bare superglobals and keeps "$a". The expected order in the test becomes "$a", "$ab", "$x", then the superglobals.

findUnclosedTags has two faults. First, closePattern is compiled with MULTILINE only, so its ".*?" cannot cross a line break. With "<div>\n<p>a</p>\n</div>", only the inner p is found as closed. Walking from the end, the p pairs with the closed p, the close list runs out, and div is reported even though it is closed. Adding DOTALL lets the pattern span the whole element, so div is matched as closed. Second, a tag is reported only once the close list is exhausted. In "<div>a</div><span>", span is checked first against the closed div. They don't match, so nothing happens, then div consumes the close entry and span is never reported.

I don't want to rewrite this as a real nesting parser. The method is documented as pairing by position, and the existing tests, such as "<a><b></a>" giving nothing, depend on that. The smaller fix is to also record where each open match starts and where each close match ends, and reverse those lists along with the tags. When a tag does not equal the current closing tag, I report it if its start is at or after the end of that closed element. If it starts before, it sits inside the closed element and is taken as closed. In the multi-line example, the p starts before the end of the div match, so it is not reported, and the result is empty. The exhausted-list path through the exception handler stays as it is, and the Javadoc needs to describe the new rule.

In findIds, the class "[a-zA-Z_-\x7f-\xff]" reads "_-\x7f" as a range, so the hyphen is not a literal member, and an id such as "my-id" fails before the closing quote. Moving the hyphen to the end of both classes makes it literal and leaves "\x7f-\xff" as a clean range.

The tests should pin down that "$a" survives next to "$ab" while "$_GET" is still skipped. They should also cover "<div>a</div><span>" yielding only "</span>", and the multi-line div with an inner p yielding nothing, alongside the existing tag and id cases. A hyphenated id is worth a case too.